TFS (TFVC) connectors with branch analysis turned on have nothing that maps the configured branch lookup paths onto real branches. Nothing can list which branches exist under a project, and nothing can tell which branch a given server path belongs to. Because of that, tooling that offers branch choices or that turns a changeset number into a branch and timestamp cannot support TFVC the way it supports SVN. I want TFVC branches found the same way the connector sees them: the folders sitting directly inside each lookup path, or directly inside the project path when no lookup paths are configured.

Right now this utility class only builds a branch's base path from a base path and a branch path suffix, plus listing files below a base path. Nothing in it knows about the "Branch lookup paths" option. That option defines where branch folders sit relative to the project path. A new branch retriever needs to list branches, and a new revision resolver needs to pick a changeset's branch from the server paths of its changes. Both need the same rule, so I'm putting that rule here once and having both callers use it.

The core is a helper that turns the project path and the lookup paths into absolute folders that end with the separator. If there are no lookup paths, that is just the project folder. Otherwise each lookup path has its leading separator stripped and is appended to the project folder. Keeping the trailing separator lets me compare paths with plain startsWith without matching sibling prefixes. For example, "$/P/Branches" will not match "$/P/BranchesOld". Listing branches asks the VersionControlClient for items at ONE_LEVEL in the latest version, with the trailing separator stripped for the query. It keeps only FOLDER items that lie strictly below the lookup folder, because the query also returns the folder itself. The results go into a TreeSet so the order is stable and a name found under two lookup folders appears only once.

To find the branch for a server path, I take the first lookup folder the path lies strictly below and return the first segment after it. If that segment is the last one, I return the whole remainder. When no folder matches, the result is Optional.empty, and the resolver can then skip that change and try the next one. The first match wins, so overlapping lookup paths resolve by configuration order. Nested lookup paths therefore still need a look.

Tests should cover these cases: a null and an empty lookup list falling back to the project folder, lookup paths with and without a leading or trailing separator, a path equal to a lookup folder giving empty, a file directly inside a lookup folder, the sibling-prefix case, and listing that excludes the lookup folder itself and any files.